Reward handling in the "my rewards" screens uses the bare numbers 1, 2 and 3 for the job, talent and internship reward types. These values appear in the list fragment's menu handling, title selection and profile check, and in the edit fragment. The edit fragment also has a helper called isEditMode that really tests whether the reward is a talent reward. That name misleads readers into thinking it concerns editing versus creating. The wanted outcome is that the type checks read by meaning, so the code is easier to follow and harder to get wrong. Behaviour must not change.

Right now MyRewardFragment compares _reward.type against 2 and 3 to choose the title it sets on the shared SimpleBackPage.MY_REWARD_EDIT page. The menu handler passes 1, 2 or 3 both to checkProfileComplete and into the bundle under "reward_type_key". checkProfileComplete itself treats type != 2 as the case that requires a resume. In MyRewardEditFragment, isEditMode returns rewardType == 2. That value gates the extra requirement rows and whether "position_num_limit" is set to 3. onPositionResult also tests reward.type == 2. The numbers carry meaning that a reader has to reconstruct from the string resources next to them. The method name actively misleads: its own comment already admits it depends only on the type, not on whether the reward has an id.

I'll refer to named constants on the Reward model, TYPE_JOB, TYPE_TALENT and TYPE_INTERSHIP, keeping the existing "intership" spelling so they match R.string.reward_intership and R.id.reward_intership. The constants have to sit on Reward itself rather than in either fragment, because both fragments and the bundle contract share them. That needs a look at Reward to add them with exactly the values 1, 2 and 3. An enum would be cleaner, but the type travels as an int in a Bundle and is stored as an int field, so int constants avoid any conversion. I'll rename isEditMode to isTalentReward. The two call sites for isTalentReward are updated, and the other rewardType and reward.type checks switch to the constants. The Chinese Javadoc gets replaced with an English one that states what the method really checks.

Behaviour must stay identical. Type 1 still leaves whatever title the page already has. The title is still sticky on the shared enum constant. Request codes 1 and 2 are untouched. I'm not fixing the sticky-title quirk here, since that would be a behavioural change and belongs in separate work. I should still search the project for other literal comparisons with reward types, such as adapters or detail pages, and for other callers of isEditMode.

A test should pin the constants to 1, 2 and 3, since persisted or server data depends on those values. For the edit fragment it should check two cases. With a talent type, the requirement rows are populated and no position limit is passed. With job or internship types, the rows are left as the layout has them and the limit of 3 is passed.